StatisticsTabFragment, the statistics tab of a game, calls its third-party libraries through short, unclear names such as `b.a`, `t0`, `u0`, `a.f`, `c_2.c().k(...)` and an `@m` annotation. These names do not match the public APIs of the libraries the app depends on: the notification bar, the logger, greenrobot EventBus and ButterKnife. So the class is hard to read and does not line up with the published libraries. It should use the libraries' real public API. Behaviour must stay the same: the same bus messages, the same error bar, the same log levels and the same register/unregister lifecycle.

The fragment runs three background tasks: one each for the receiving and visiting team statistics, and one for the weather. Each callback decrements `pendingTaskCount` and counts failures in `pendingTaskErrorCount`. A failure posts a bus message such as STATISTIC_ERROR or WEATHER_ERROR. The callback that brings `pendingTaskCount` to 0 with errors outstanding shows a red error bar at the bottom, but only if the view exists, has focus and an activity is attached. It then logs "connexion error with server" and resets the error counter. When `pendingStatisticTaskCount` and `pendingTaskErrorCount` are both 0, it logs and posts STATISTICS_UPDATED. A successful weather fetch posts WEATHER_UPDATED carrying `game.getId()`.

All of that logic is fine. The problem is that every library call goes through an identifier whose meaning is unclear. I translate each one by its role in context. The builder chain takes a gravity, a duration of 3000L, a colour resource and a message string, then builds and shows. That is the notification bar's builder, so `t0`, `d`, `a`, `u0`, `b()` and `e()` become `gravity`, `duration`, `backgroundColorRes`, `message`, `build()` and `show()`. The `c_2.c()` singleton becomes `EventBus.getDefault()`; `k`, `o` and `q` become `post`, `register` and `unregister`; `@m` with a `threadMode` argument becomes `@Subscribe`. `ButterKnife.b(this, view)` becomes `bind`. For logging, `a.a` is used for "Sending bus message..." lines and `a.f` for the connection error, so I map them to `Logger.d` and `Logger.w`. The favourite-team dialog uses the same calls and gets the same translation, so I keep the mapping consistent with it.

I could also fold the three identical error-bar blocks into a helper, since the duplication invites it. I'm not doing that here. This should be a one-to-one renaming with no change in control flow, so anyone reviewing it can check each call against its old counterpart. Deduplication can come later as its own change.

A few cases need care. The annotation matters at runtime, not only at compile time. EventBus probably refuses to register a class with no recognised subscriber method, so `onMessageEvent` must carry the real `@Subscribe` annotation with `ThreadMode.MAIN`. Otherwise `register` in `onResume` would probably fail. The unregister call sits in the method that cancels `getWeatherTask`, and its comment asks that it stay symmetric with `onResume`. I keep both sides in place so a paused fragment never receives messages. The log levels must also map correctly: if I swap debug and warning, the connection error disappears from warning-level logs.

Beyond this class, the project's build configuration probably needs the Flashbar, Logger, EventBus and ButterKnife artifacts declared under their real coordinates, and that still needs a look. The other fragments and dialogs that use the same unclear names need the same treatment; several are already being moved over. Any ButterKnife `@BindView` without an id in this file would need one too, though the bindings here are not in the hunks I'm editing.

For testing, the first bar is that the class compiles against the published libraries. Beyond that, a test should confirm three things. First, STATISTICS_UPDATED is posted once after both team tasks succeed, and not while errors are counted. Second, the error bar and warning log appear only from the callback that brings the pending count to zero with errors, after which the error counter is back to zero. Third, `onMessageEvent` receives messages between `onResume` and the unregistering method, and none after it.